The `UCPay` method in `UCService` is hard to read. The two parallel arrays, one of prices and one of product names, have singular names. The local copy of the product name is called `product_name1`. In the payment success callback, a `JSONObject` named `data` hides the outer `Intent` that is also named `data`. The callback also calls `error.getMessage()` and throws the result away, and it fetches the response payload twice. The method should read cleanly and stay easy to maintain, while the payment behaviour stays exactly as it is: same extras, same keys, same values.

Right now `UCPay(int id)` looks up `price[id-1]` and `product_name[id-1]`. It puts them into an `Intent` called `data` under the keys "order_amount" and "product_name", along with "app_name", and passes that intent to `SDKCore.pay`. Because the field already uses the name `product_name`, the local copy became `product_name1`. That name is then what goes into the "product_name" extra. Inside the success callback, `dataStr` is read from `response.getData()`. The code checks it for null, then calls `response.getData()` a second time to build a `JSONObject` that is also named `data`, hiding the outer intent. In `onErrorResponse`, the first statement is a bare `error.getMessage()` whose result is unused.

None of this is a functional bug. It is naming noise that makes the method easy to misread. I plan to rename the arrays to the plural `prices` and `product_names`, because each holds one entry per product id. That frees the singular `product_name` for the local variable. The local name then matches the extra key it fills, which makes the `putExtra` line self-explanatory. I considered keeping the field names and picking another local name, but pluralising the collections is the more natural fix and, since both arrays are private, touches only this class. It still needs a quick search of the rest of the class for other uses of `price` and `product_name` before I rename them.

In the callback, I will rename the `JSONObject` to `orderData` and build it from `dataStr`, the value that was just null-checked. That removes both the hiding of `data` and the second `getData()` call. The individual `getString` and `optString` calls on the order fields stay as they are, including the same keys and the same `getString` versus `optString` choice. This keeps the exception behaviour inside the surrounding try unchanged. I will drop the discarded `error.getMessage()` call because it has no effect. The `mHandler.post` that follows it stays.

A test should pin down that, for a valid id, the intent passed to `SDKCore.pay` carries the same "app_name", "order_amount" and "product_name" values as before. For example, id 1 should give "8" and "新手礼包". It should also check that a success response with a JSON payload is parsed without error, and that a null payload skips parsing as it does today.